When an event alert goes unanswered, the timeout that stops it and sets the snooze runs its cleanup on a background timer thread. That cleanup shows a toast and drives the media player and the dialog off the UI thread, which is fragile and can misbehave. The media player is also never freed when the alert screen is destroyed. The timeout should stop the alert reliably, and the player should be released.

Today the Timer task sets mHasSetSnooze to true, calls Looper.prepare() so that the Toast in stopEventAlert can be created, and then calls stopEventAlert directly on the Timer thread. Preparing a looper is only enough to get the Toast constructed. stopEventAlert also touches mPlayer and the dialog and calls finish(), and that work belongs on the main thread. The looper is also never run or quit. So I'll keep setting the flag in the task but post stopEventAlert through runOnUiThread. That removes the need for Looper.prepare() and its import.

Separately, nothing releases mPlayer when the activity goes away, so its native resources leak if the activity finishes some other way. I'll add onDestroy that calls super, then releases mPlayer and sets it to null if it's non-null. Setting it to null guards against a double release. A test should let the timeout fire and check that the alert stops on the main thread without a crash, the snooze is set, and the player is released after the activity is destroyed.